Several paging threads and list adapters wrap `String.valueOf(...)` in a redundant `new StringBuilder(...).toString()` round trip. This adds noise and an allocation for nothing. It should be replaced by the plain conversion, and the request parameters and displayed text must stay exactly as they are today.

In DealListLoadThread, the ROWS value and both PAGE values are built as `new StringBuilder(String.valueOf(x)).toString()`. That yields the same string as `String.valueOf(x)`, with an extra builder and copy. The same wrapping recurs in the revoke, position, holding and deal-fetch threads and in the list adapters. Because the behaviour is identical, I simplify each call to `String.valueOf` and leave everything else alone. I also considered `Integer.toString`, but it would mean checking each argument's type. `String.valueOf` is already the inner call, so keeping it is the smallest edit that is clearly equivalent.

The paging logic must stay untouched. Forward paging increments pageLoaded and then sends it. Backward paging sends pageLoaded minus 3 and then lowers pageLoaded by one, so 5 sends PAGE 2 and leaves 4. The reused `str2` local stays. In the adapters, `String.valueOf` of a null object reference still gives "null", exactly as before. A test should confirm that ROWS equals rowsPerPage and that PAGE values match the forward and backward examples.